Logging in the app is split across more than one helper. Some classes log through `Logger` in the app's libs package, with calls like `debug`, `warn`, `log`, `error` and `logException`. Others use a `LogUtil` from the same package. The wifi/camera connection controller is one of the classes still on the old `Logger`. We want every class to log through the shared `LogUtil` in the `com.lanlevan.module.libs` module. That way debug, warning and error output goes through one place and follows one verbosity convention. Converting this controller should change only how it logs, not how connections behave.

NetControl imports `com.lanlevan.quanjingpai.libs.Logger` and logs through two methods. `Logger.debug` traces connection steps, such as the "System has saved password" and "native has saved password" branches, the "WIFI_CONNECTING" notices, and the gateway IP read before connecting. `Logger.warn` covers the cases worth surfacing: a null context when registering the receiver, unregistering without having registered, each supplicant state change, consuming the ignored DISCONNECTED, and `onCameraConnectFailed`. A couple of spots already call `android.util.Log.e` directly, for example when the listener is null.

The reason for the change is consolidation. Other classes are moving to `com.lanlevan.module.libs.LogUtil`. Its short methods are `d`, `w`, and `e`, and some call sites pass a Throwable to `e`. Once every caller has migrated, the scattered helpers can go and one API stays. So this file needs the import swapped and every `Logger` call rewritten.

I'm mapping calls one to one by level. `Logger.debug` becomes `LogUtil.d` and `Logger.warn` becomes `LogUtil.w`, with the tag and message strings untouched. I could downgrade the noisy supplicant-state warning to debug while I'm here. I'm not doing it, because the migration should not quietly change which messages show up at which level. Other files are migrating at the same time. Where they use `Logger.log`, it seems to become `LogUtil.d`, and `logException` or `error` become `LogUtil.e`. None of those appear in NetControl, so only `d` and `w` matter here. The `Log.e` calls can stay as they are. They already go straight to the platform logger, and rewriting them isn't needed to drop the old import.

Edge cases are few, because the calls sit alongside the logic rather than inside it. Message arguments are built by string concatenation, as before. For instance, `supState.toString()` in the receiver still runs at the same moment, so a null `newState` extra fails exactly as it did before. Conditions and state fields must keep their order relative to the log calls. That includes `ignoreNextDisconnect`, `connecting`, `state == STATE_CONNECTING`, `retryCount`, and the `listener` null checks. This matters most in `connectWithConfiguration` and the supplicant branch, where the log line sits next to state mutation. Nothing in the connection flow should move.

Outside this file, the project has to depend on the module that provides `com.lanlevan.module.libs.LogUtil`, and that class has to expose `d`, `w` and `e` with these signatures. That still needs checking in the build configuration. Any remaining references to the old `Logger` or the old `quanjingpai.libs.LogUtil` also need finding before either old class is deleted. The sibling classes (the firmware update service, share utils, the connect activity, the wifi manager, the download manager, and others) are being converted in the same sweep. Whether the old helpers can actually be removed depends on a project-wide search turning up nothing.

For verification, the main thing is that NetControl compiles against the new import with no `Logger` reference left. Behaviour tests should show the connection state sequence is unchanged. Saved-configuration connects and saved-password connects should emit WIFI_CONNECTING. A DISCONNECTED supplicant state while connecting should still lead to the password-not-saved path, unless one disconnect is marked to be ignored. A non-camera gateway in `checkCameraAddress` should report WIFI_ERROR_WIFI_NOTCAMERA. If `LogUtil` can be stubbed or its output captured, a light check that the warning paths log at warn level and the trace paths at debug level would confirm the level mapping.